The account test class for a logged-in user barely tests anything. Its only screen test opens the profile page and prints the activity, so it passes whatever the page shows. The account area (profile, wallet, saved cards, preferences) and the address book have no real checks. I want tests that open each of these screens against the fake backend and confirm what a user sees or where a tap leads. That means the profile form and its fields, a wallet recharge and a refused zero recharge, adding a card, opening the terms, and listing and editing a saved address.

Right now `profileShowsTheUser` logs in, launches `ProfileActivity` and prints it. It only fails if the launch itself throws. It says nothing about the profile content. The wallet, saved-card, preference and address screens have no tests at all, even though the class comment claims jobs E and K. I want each test to assert something a user would notice: text on the screen, a dialog message, or the screen the app moves to next.

For text on the screen I need a general way to read it without knowing every view ID. I'll write a small recursive walk over the decor view. It collects the text of every `TextView` that `isShown()` and joins them with '|'. The visibility check matters because many of these layouts probably hold hidden placeholder views, and counting those would make a `contains` check pass for the wrong reason. The separator stops text from neighbouring views running together into a false match. I'll make these helpers static so other test classes can reuse them. The offers tests will import `screen` and call `AccountTest.logIn` in the same way. A third helper taps a button on the latest `AlertDialog` through `ShadowDialog` and then calls `settle()`, because the wallet flow asks for confirmation before it goes on.

For the profile I'll rename the test to say what it checks. It asserts the explanatory sentence the fake backend probably serves with the form, and that `fieldAdapter` has exactly 3 items. Counting the adapter is sturdier than reading the recycler's children, which depends on layout. The wallet needs an `account_extra` of "{}" to launch. I type "200", press `payButton`, accept the dialog with `BUTTON_POSITIVE`, and expect `nextStarted()` to be `PaymentWebViewActivity`. The refusal case types "0". It compares the dialog's `android.R.id.message` with the `minimum_recharge_amount_should_be_more_than` resource rather than a hard-coded string, so a change of wording doesn't break it.

Saved cards and preferences both lead into a web view, so the URL is the useful thing to assert. Adding a card should start `WebAppViewActivity`, and its `linkurl` should begin with the backend base URL plus "v2/app/pg/pay". I check only the prefix because the query part probably carries per-order values. For preferences, tapping `firstItem` should produce exactly the base URL plus "pages/terms". Both build on `backend.baseUrl()`, so they stay correct whatever port the fake server takes.

For addresses, the list should show "Orion Tech Park, Block A". Tapping the edit control should start `AddAddressMapsActivity` with a `selected_address` extra that includes "Near gate 2". That proves the right record is passed to the editor, not just that some screen opened. The edit control's ID, `appCompatTextView4`, is unclear as a name. I'll use it because that is what the layout exposes. If the list ever shows several addresses, `findViewById` will return the first, which is the one I assert on.

Edge cases: clicks that post work need `settle()` before `nextStarted()`, except the address tap, which probably starts the activity synchronously. That still needs a look if it proves flaky. The zero-recharge test must read the dialog without tapping it, because the assertion is on the message the dialog shows. The imports grow to cover the dialog, view and activity classes, plus `assertTrue`. The fake backend's fixtures have to hold the profile sentence, the three fields and the Orion Tech Park address, and I should confirm they do.